The after-sales screens and the other product-creation screens pass bare numbers to the picture selector and to the grid layout. The request code 188, selection mode 2 and orientation 1 tell the reader nothing, and the same magic request code is checked again in onActivityResult. Someone reading the fragment has to know the library's internals to see that these mean "multiple selection", "the gallery's choose request" and "vertical". The wanted result is code that states what it means, with no change in behaviour. Picking, returning and showing photos in the after-sales dialog must keep working exactly as they do now.

In the after-sales fragment, the dialog's photo RecyclerView gets a FullyGridLayoutManager with 3 columns and a literal 1 for orientation. The PictureSelector call ends with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before it replaces selectList and notifies gridImageAdapter. Nothing is broken. The numbers are simply opaque, and the result check has to stay in step with the launch call by coincidence. The same pattern of 188, 10999, 31111 and 10001 shows up in the sibling activities. I want to clean all of these up together so that no screen is left using a literal for the same meaning.

I will use the library's own names instead of defining local constants. PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST already hold the values the selector expects, so using them ties the launch and the result check to one definition. For orientation I will use GridLayoutManager.VERTICAL, which means one more import, since the fragment only imports LinearLayoutManager and RecyclerView today. I am assuming FullyGridLayoutManager follows the GridLayoutManager constructor signature, so VERTICAL should be equal to the literal 1 it passes now. I should confirm that in its source. I also need to check that CHOOSE_REQUEST is really 188 and MULTIPLE is really 2 in the version of the library we pin. If either differs, the change would quietly alter behaviour, for example when another screen's result code collides with it.

Apart from the names, the result handling stays as it is: RESULT_OK, the null check on gridImageAdapter, and then clear, add, notify. A check should confirm three things. The after-sales dialog still lays out three photos per row vertically. Multi-select is still offered, up to the adapter's limit of 3. Selected images come back into the grid after the gallery returns.